The generated request classes, UploadFilesRequest among them, no longer compile against the current ApiUseCase base. They override a request-configuration hook under an old name and read the Json decoder through an old accessor. The upload request should build and parse the same way as before, on the current API.

Today UploadFilesRequest overrides configureRequest(builder, params, json) and hands off to its companion configurer. parseResponse decodes ResponseUploadListFiles with apiConfig.json. The base use case has moved on: the configuration hook is now configure with the same builder, params and json arguments, and the shared Json comes from dependencies(). The sibling requests are being updated the same way. MarkersRequest, PortfolioRequest and PaymentLinkRequest get the rename plus dependencies().json. Others rename their companion's interface from RequestConfigurator to RequestConfigurer, and the Facebook ones drop the extension-receiver form of configure. So I follow the same pattern here: the rename plus dependencies().json.

Behaviour must not change. The body is still encoded with the json parameter passed in, and the response is decoded with dependencies().json. I also update the comment that warns the two must agree on naming and defaults. A test should check that a POST to /users/document is still built and that a sample response still decodes into ResponseUploadListFiles.